The profile edit screen relies on helpers with unclear names (u0_2.i, s_2.d().g(...) with .e(...) and .c(...), and a bare w_2 type) for three ordinary jobs: reading the saved locale, loading the profile photo, and building the photo upload request. Nobody can tell what these calls do without tracing them, and the same locale read is copied across many other activities. The screen should read plainly in standard Android and library terms while behaving exactly as it does now: the locale still falls back to "en", the photo keeps its placeholder, and the upload still goes out.

Right now ProfileEditActivity gets the locale in attachBaseContext by calling u0_2.i(newBase, "setting_app", DEFAULT_INT) and reading "locale" with an "en" default. In onCreate it loads the stored profile picture with s_2.d().g(session.getProfile()), which returns a je.w_2. It then calls .e(R.drawable.user_photo) and .c(profileImage, null) on that object, all inside a try/catch that only prints the stack trace. uploadImage keeps the result of appHelper.buildRequest in a variable of type ai.w_2. Each of these names is unclear, so the code gives no hint of what it does.

From how the calls are used, u0_2.i is probably a SharedPreferences lookup by name and mode. The s_2 chain appears to be an image loader: it takes a URL, sets a placeholder and loads into a view with no callback. I'll write these as newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE) and Picasso.get().load(...).placeholder(R.drawable.user_photo).into(profileImage). I'm not sure what value DEFAULT_INT holds. Other activities pass MODE_PRIVATE or 0 to the same helper, so I expect private mode is what's intended here too, but I'll confirm that before relying on it. The try/catch stays, so a failed image load still doesn't stop the screen from opening. The same getSharedPreferences replacement goes into SelectSongActivity, ProfileActivity, the settings screens, AboutActivity, WebActivity and the sign-up, forgot-password and suggestion screens, and I'll drop the u0_2 import from each of them. For the request variable I'll use app.network.ApiRequest. I still need to check that appHelper.buildRequest returns that type and that ApiTask accepts it. If it doesn't, the variable type alone won't compile.

A test should cover three things. A stored "locale" must be applied, and a missing one must give "en". The profile image must show user_photo while it loads, and a load failure must not crash the activity. uploadImage must still send "user_images_update" with the user id and the chosen file.